The concrete-slab screen shows the sand quantity in tonnes ("2,69 tonne(s)"), and the mailed summary repeats it as "2,69 tonne(s) Sable". The figure actually works out as a volume, so the unit label is wrong and misleads anyone ordering sand. Both the on-screen result and the email should label the sand amount in cubic metres (M3), like the concrete volume.

For a 5 m by 4 m slab 10 cm thick, the concrete volume is 2,00 M3 and the sand figure is 2,69, but textView12 labels it "tonne(s)". The mailed text builds its sand line from the same value with the suffix "tonne(s) Sable". Other quantities on the screen carry their own units: sacs of 20 kg for cement, "panneau(x)" for mesh. The number itself is right. Only the unit string is wrong, and it reads as a weight when the value is probably a volume of sand. I do not change the arithmetic. I only swap the unit text to "M3", which matches how the concrete volume is written.

The label has to change in two places: the text set on textView12 and the sand line in the mail body, which should read "- 2,69 M3 Sable". If the mail builder reads the result view rather than formatting the value separately, one edit may cover both, but I will check. The tests should pin both strings exactly, and they should still confirm that the cement count (35,00, or 20,00 after picking spinner index 4) and the 6,94 panneau(x) are unaffected.